Scanning a login QR code currently sends the scanned guid and the logged-in user's id to whatever server the code names. Scan login should only go ahead when the code points at the app's own server. Codes pointing anywhere else should be ignored.

When the scanned content has text after its last separator, HomeFragment takes that tail as the guid and the part before the earlier separator as the prefix. It then calls loginByScan(page, prefix, guid) with no check on the prefix. loginByScan probably builds its request from that prefix, so the code decides where the guid and user id go. I'll gate the call on the prefix starting with the root of ApiUrls.appHomeUrl. I get that root from HttpUrl.parse(...).resolve("/"), which gives scheme, host and port plus a trailing slash. That slash means a longer hostname that merely begins with ours won't match. Comparing against the full appHomeUrl could fail if that URL has a path, so the root is the better anchor. A prefix that doesn't match just skips the call, with no message to the user.

The scan test should first scan a code from the test server's own address and check that no apploginscan request arrives. It should then scan one under the app's configured host and check that apploginscan is sent once with guid g42.